Logging and call-log helpers used across the voice client SDK live in a utility class named RefreshRunnable2. The name suggests a runnable that refreshes something, but callers only use it to write tagged log lines and to group call records. This confuses anyone reading the token-update task, the registration listeners, the call listener or the call-history code. The helpers should live under a name that says they are general-purpose utilities. Every log tag, message and grouping result must stay exactly as it is.

In this task class, doInBackground logs a "Refreshing Twilio Token Before Updating" line through RefreshRunnable2.logInfoTagged under the "AppConfig" tag. onPostExecute logs twice more through it, once before Voice.unregister with the old fcmToken and once before Voice.register, again with the old fcmToken. Nothing about these calls concerns a runnable or refreshing. The class is a grab bag of static helpers: logInfoTagged, logInfo, and groupCallRecords, which the Kotlin VoiceClientImpl uses. The misleading name is the whole problem.

I'm renaming the utility to a neutral miscellaneous-utilities name and updating every caller. I considered splitting it into a logging class and a call-record class. That would be a better long-term shape, but it turns a mechanical rename into a redesign across many files. I also rejected keeping the old name as a delegating alias, because that leaves the confusing name in use. So the import in this file switches from app.util.RefreshRunnable2 to the new class, and the three call sites change their qualifier only. The tag strings, StringBuilder-built messages and ordering stay identical. This task, UnregisterTokenTask, RegisterListener, UnregisterListener, AppConfig, CallInviteListener, CallListener and VoiceClientImpl all need the same edit, along with any other importers the compiler reports. Any shrinker keep rules or reflection that mention the old class name probably need checking too.

Behaviour should not move at all, so the main check is that the project compiles with no remaining reference to the old name. A test could capture log output from onPostExecute and assert that the "Un Registering TwilioToken,FCM Token: " and "Updating TwilioToken,FCM Token: " lines still appear under "AppConfig" with the same token values. Another could confirm that groupCallRecords returns the same grouping for a fixed input.